Event-bus codes such as 1118576 are written as bare numbers at each place that sends or listens for an event, across many screens. A typo or mismatch in one place silently stops a screen from reacting, and nobody can tell what a number means. Each event code should be defined once, under a readable name, and shared by senders and listeners.

In MemberRechargeConfirmActivity, after a successful payment the screen opens the receipt screen, sends an Event with code 1118576, and finishes. Its onReceiveEvent compares event.getCode() to the same literal and finishes when it matches. The comment already warns that every open screen listening for that code closes too. The same number is sent from the cash-payment paths in QuickCodeActivity and from comeType 1 in SwipeCardActivity, and nothing ties these copies together. The plan is a shared constant in Constants.EventCode, SUCCESS_RECHARGE, used at both the send and the compare here. Keeping per-class fields would only move the duplication around.

The other files get the same treatment for their codes, covering nickname, avatar, package, specification, pre-auth and terminal refresh. Each constant must keep the exact value of the literal it replaces, or senders and listeners stop matching. The comment that quotes 1118576 probably needs rewording. A test should pin each constant's value and check that sending SUCCESS_RECHARGE still closes this screen.